When a user runs a search and then quickly taps a category, the slower search response can arrive after the category response and overwrite the list. The catalog then shows businesses for a query the user has already left. The catalog should always reflect the most recent request the user made, whatever order the answers come back in.

In ClientViewModel, both loadBusinesses and loadBusinessesByCategory post a loading state, fire catalog.businesses, and in the callback unconditionally post the fold of the result into _catalogState. Nothing ties a response to the request that produced it. So if a search for "Medicamentos" is still in flight when the user taps "Dulces", whichever callback runs last wins. A slow search therefore replaces the category list with pharmacy results.

I'll give every load a sequence number from a single AtomicInteger shared by both entry points. Each call increments it before starting the request and captures its own number. The callback returns early when that number is no longer current. This drops stale answers without trying to cancel anything. CatalogRepository's callback API probably offers no cancellation hook, so ignoring late answers is the simplest fit. The counter is atomic because callbacks, and possibly callers (hence postValue), may run off the main thread.

A superseded load just posts nothing. The newer load already posted its own loading state, so the spinner stays correct. refreshLast goes through the same functions via lastLoad, so it gets the same protection. The test should send a search, immediately tap a category, wait, and then assert that the category's businesses are shown and the searched one is not.